The home-and-profile UI test fills ticket text fields by reaching into each screen's view binding by field name: etComment on the create-ticket form and on the add-comment screen. That couples the test to layout ids rather than to what a user sees, and it never checks the add-comment screen's arrangement. The test should find those fields by the labels a user reads ("Description", "Comment"). It should wait for the ticket's subject to appear, and confirm that the ticket, the comment box and the "Add comment" button run top to bottom.

Right now the ticket-creation step types into form.etComment on the ActivityCreateTicketBinding, and the comment step casts add.binding to ActivityAddCommentBinding to type into its etComment before tapping "Add comment". Both reach past the screen into generated binding names. The add-comment step also types as soon as follow() returns, without waiting for the screen to show the ticket it belongs to. If the field ids are renamed or the layout is rearranged, the test either breaks for the wrong reason or passes while the screen looks wrong to a user.

I'll use the existing field(decorView, label) helper with "Description" on the create screen and "Comment" on the add-comment screen. I'll still keep the create binding for clSelectedImage and ivCancel, since the photo steps need those views and this task doesn't touch them. On the add-comment screen I'll first wait, using until with layOut, for "Fan rattles at night" to appear in texts(). Then I'll look up the ticket card and the "Add comment" button with shown(), and assert top(ticketCard) < top(box) < top(addButton), so the vertical order is pinned. Since I'm now holding the button, I'll press it with touch(addButton) rather than tap by text again. Nothing else in this test then uses ActivityAddCommentBinding, so its import goes.

The test should still confirm that the activity finishes and that the comment body lands in the ticket's comments array. I assume field() resolves a labelled input uniquely on each screen. If "Comment" also matches other text on the add screen, that needs a look.